In TaskManager.scheduleAccounts, the Javadoc has a line that runs past the project's line-length limit. The restart loop also uses the unclear variable name atAccountTaskGroup2, which makes the method harder to read and review. Tidy both so the method reads cleanly, without changing how accounts are scheduled or restarted.

The Javadoc on scheduleAccounts says that the current account is tried first, that other accounts follow in activeAccounts order until five slots are taken, and that restartAllRecent controls which groups get restarted. One of its lines runs too long, so I'm re-wrapping it so the break falls after "every". The wording stays the same. In the loop that follows, each iterated element is cast to AccountTaskGroup and stored in atAccountTaskGroup2. The name is unclear, and the "2" hints at a sibling variable that the loop doesn't use. I'm renaming it to group. That name is short, fits the type, and doesn't collide with anything else in the loop, which also uses it and queueNames.

The rename covers every use inside the loop: the recentAccounts.contains check, the paused check, the queues key iteration, and the startTasks call. Nothing outside the loop touches this local, so no other file needs to change. The raw Iterator and the explicit cast stay as they are. Changing them would go beyond a readability cleanup. Behaviour is unchanged: paused groups still keep their slot and start nothing. Existing scheduling tests should pass as they are, and no new test is needed.